Calls to writeFileLog across the file-transfer code pass bare numbers such as 1 and 2 for the side (server or client) and the direction (send or receive). Readers cannot tell what they mean, and mixing them up goes unnoticed. The calls should state their meaning by name.

In ServerThreadWork, both completion paths call log.writeFileLog("fSvr", 1, ipAddress, port, N, ...). The receive branch passes 2 and the send branch passes 1. Elsewhere the client code passes 2 as the first argument. From these call sites, 1 appears to mean server and 2 client in the first slot, and 1 send and 2 receive in the second. Nothing at the call site says so. FSServerHandler and FSClient use the same convention in the shorter writeFileLog overload, so the fix has to reach all of these callers together.

I will give FileLog named constants, SERVER/CLIENT and SEND/RECV, with the same numeric values. This keeps the written logs byte-for-byte unchanged, which an enum with a new signature would not. The bare 3 used for general messages in FSServerHandler has no name yet, so I leave it for now. A test should confirm that each constant equals the value it replaces.